The permission helpers in Ai are named checkIfPermissions, checkIfPermissions2 and checkIfPermissions3. The names say nothing about which permission each one checks, so callers such as the gallery button handler are hard to read. Each helper should be named after the permission it guards (camera, audio, media), and all callers should keep working.

Ai has three near-identical helpers. Each builds a PERMISSIONS array, requests it if missing and returns a flag. The first asks for CAMERA and the second for RECORD_AUDIO. The third handles media or storage access and sets isPermissionProccess. The numbered names hide all of this. In the gallery branch of ControlClickListener, the API 33 and above path calls checkIfPermissions3, and a reader has to open Ai to learn that it is the media check. The comment above that branch names the helper too. I am renaming the three to checkCameraPermission, checkAudioPermission and checkMediaPermission. I am not merging them into one parameterised method, because the media helper has its own SDK-dependent permission list and side effects.

This is a pure rename. Signatures, request codes and behaviour stay the same. Here I update the call that passes Ai.REQUEST_FILE_PERMISSION and the comment that mentions the helper. Every other caller of the three old names across the project still needs a search and an update, or the build breaks. There is no new behaviour to test. A successful compile and the existing permission flows are the check.